The drill round no longer fits the reworked period model the new drill runner is built on. That model is property-based, and its parent drill builds and holds rounds as generic child periods. The round still uses getter/setter overrides, keeps its parent and info private, and reads strikes from the drill's stored info rather than from the drill's live strike list. I want the round to slot into the runner the way the drill and exercises do. Warm-up and cool-down rounds should not count among the drill's rounds, and a round's output goal should be exposed. Strikes the running drill records should show up on the round they land in.

Today DrillRound keeps its statistics in private fields and exposes each through paired overrides such as getTotalPower/setTotalPower and getStrikeCount/setStrikeCount. It exposes its start date as a read-only property plus a separate setStartDate, and its timing facts as functions: isStopped(), isRepeating(), isTimed(), getLeadTime(), getTargetDuration() and getStrikeLimit(). Its childPeriods is a MutableList<ExerciseNode>, and findCurrentChild returns a nullable ExerciseNode. Its strikes are taken from parent.info.strikes, filtered by contains(it.time). The period interfaces now declare all of these as properties, so none of those overrides match any more.

The new DrillNode builds its rounds with DrillRound(it, this) into an ArrayList<ChildPeriod>. It needs a non-null current child, because currentExercise() calls self.findCurrentChild() directly. ExerciseNode reaches up through parent.parent.delegate to fire events. It also calls parent.propagateEndDate when it stops, and reads parent.isStopped and parent.children. So info and parent have to become public. The counters become plain override vars, and the start date becomes one var whose setter keeps the current behaviour. That setter ignores null, writes info.startDate and then works on the current child.

I'll type childPeriods as ArrayList<ChildPeriod> rather than keep a list of ExerciseNode, because the interface fixes that type. The price is casts. findCurrentChild casts the base result to a non-null ExerciseNode, and the remaining-time calculation casts each child to ExerciseNode before reading info.hasFixedDuration. addChild already throws on any other node type, so the children stay exercises. The duration fallback probably needs super<PeriodGroup>.duration, because more than one supertype supplies duration. parentNode still applies !! to a result that is now non-null; that is harmless.

The round also has to answer the new questions. targetPower comes from info.outputGoal. isExcluded is true for warm-up or cool-down rounds, so the drill's totals skip them the same way rests are skipped for exercises. Strikes now come from parent.strikes, the drill's live list, filtered by isActiveAt(it.date). That way strikes the running drill has taken in appear without going through the info. Rest duration is no longer an interface member, so getRestDuration becomes a plain function. It sums the excluded children's target durations through PeriodTotals and returns null when there are none; info.restDuration is no longer consulted. isFinished, built from completed or skipped, goes away. I still need to check what the interfaces now derive completion from.

There are edge cases to watch. The current-child cast throws for a round with no exercises, which matches the existing warning on the start-date setter. The strike filter now depends on isActiveAt, so a strike exactly at a round boundary lands wherever that predicate puts it. This needs checking against how contains behaved. The extension properties on DrillRoundInfo and DrillExerciseInfo map names such as extendable, repeating, strikeLimit and defaultStrikeLimit onto the underlying fields. The round keeps its precedence for strikeLimit: the explicit limit, then the default, then the sum over its exercises.

Tests should check several behaviours. The round's strikes are only those of the drill's strikes active inside its window. Warm-up and cool-down rounds report isExcluded, while ordinary rounds do not. targetPower mirrors the output goal. Setting a null start date leaves the start alone. getRestDuration sums only the excluded exercises and is null without any. The remaining time subtracts only fixed-duration exercises. It would also help to build a DrillNode and confirm that currentExercise resolves through the round.